Our Robolectric UI tests keep guessing when the app's background storage work is done. Each test class grows its own polling loop: one helper waits for the stored user after login, another waits for the stored profile flags, and the phone-binding test watches the stub server's SMS map instead of the screen. These waits repeat each other, check internal state rather than what a user sees, and still leave a click free to race a pending background write. I want tests to act only once the app's background writes have finished, as a real user's next tap would, without per-test polling.

Right now the shared login helper in AppTestCase clicks the login button, waits for the activity to finish, and then polls until UserInfoManager.getUserInfo returns a user whose account matches. SecurityTest wraps that in its own loginAs, which polls for the same condition again. MeTest adds a "profile stored" wait that checks the stored user and getIsSetWithdrawpassword. The phone-binding test waits on server.state.smsCodes before reading the code. Every one of these exists because the app does its writes on ThreadPoolManager, and a test that reads or clicks too early sees stale state.

The root cause is one thing: tests have no way to say "let the background queue drain." So each author writes a condition-specific poll. These polls are fragile. They can only cover the state someone thought to check, and nothing stops a click from racing a write nobody thought of. I would rather fix the timing once, at the point where it matters for a user, which is right before the next tap.

My plan is a small helper in AppTestCase that submits a task to ThreadPoolManager.execute which counts down a CountDownLatch, then waits on the latch for up to five seconds and turns an interrupt into an AssertionError. When that task runs, the work queued before it should be done. That holds only if ThreadPoolManager runs tasks in submission order, probably through a single worker. I still need to look at how the pool is built. If it runs tasks in parallel, one marker task proves nothing and I would need another approach.

I call the helper at the top of click(), so every tap in every test first lets pending writes land. That matches how the app behaves for a person, and it removes the need for polls before clicks. The login helper replaces its user-stored poll with the same call, and I keep its comment, since MainActivity logs out when it finds no stored user. With that in place, SecurityTest's loginAs only repeats login's work. I remove it and have each test call login(account, PASSWORD) directly. MeTest's "profile stored" wait goes too. Its earlier waitFor on the tvUserId text stays, because that waits for the network response, not a background write.

The SMS case is different. Waiting for the server map to contain the number only shows that the request reached the stub, not that the app has handled the reply. I will wait for the "验证码已发送" toast instead. That is the user-visible signal, and by then the server has the code, so reading server.state.smsCodes afterwards for the typed code is still sound. The earlier ShadowToast.reset() before tapping tvGetCode ensures the toast we see comes from this request.

For verification, I want the SecurityTest cases to pass without any "user stored" polls. That covers the gates that read the stored user: the withdraw-password toast for NEW_USER, the bind-phone prompt, and the gesture-lock flows that set UserInfoManager values right after login. The MeTest profile flow should still see the withdraw-password flag through its clicks. I also need to check that no test calls click() from inside a ThreadPoolManager task, because then settle would wait on its own queue until the five-second timeout.